The map helpers in LocalDataManager have misleading parameter names. In setMallUrl, the first argument is called url but is actually the lookup key, and the value is called object. getMallTitle names its key title. The web view setters call their key url. saveMemberList and getMemberList name their Hawk key just str. Anyone reading a call site or the signature in the IDE can easily swap key and value. The wanted outcome is that every one of these parameters says what it is, a key or the stored value. Behaviour must not change.

Each of these accessors is a thin wrapper. It does a put or get on a static map (MallUrl, MallTitle, shopWebView, shopWebViewWebView, foodWebView, packetWebView) or on Hawk. The names describe the wrong thing. setMallUrl(String url, String object) stores object under url, so the "url" is really the key and the actual URL arrives as "object". getMallTitle(String title) looks up by what is really a key. The web view setters take the key as url and the view as object. The neighbouring getters already call their argument key, such as getShopWebView2(String key), getPacketWebView(String key) and getFirst(String key), so the setters are out of step with the class's own convention.

I'll rename the first parameter to key everywhere it acts as a lookup key. The value parameter gets a name for what it holds: url and title for the string maps, webView for the view maps. For the member list pair, str becomes key. The existing doc comment already talks about the caller picking the Hawk key and about "member_list" being shared with the no-key overloads, so the name lines up with it. I considered renaming the methods or adding typed key constants. That would ripple into every caller, and callers are probably spread across activities I haven't checked, so a parameter-only rename is the contained fix. Java parameter names aren't part of the call signature, so no call site has to change.

Nothing functional moves. The same map gets the same put or get with the same argument order, so there are no edge cases to handle. This fits the surrounding cleanup in other files, such as inlined temporaries, dropped redundant casts and clearer parameter names like wxPay(String data). A test could store and read back a value through setMallUrl/getMallUrl and setMallTitle/getMallTitle under one key to confirm the round trip is unchanged. A compile across the project confirms nothing relied on the old names.